The share and set-as-wallpaper tests each repeat the same block of chooser checks: the action, the title, then pulling out the wrapped intent. Keeping two copies makes them drift and adds noise. Both tests should use one common check so they stay consistent and easier to read.

Today both WallpaperTest's assertAttachesSavedCopy and ShareTest's assertSharesPhoto take the next started activity from the Robolectric shadow. Each then checks that the action is ACTION_CHOOSER, compares EXTRA_TITLE against its own title ("Set as" or "Share using"), and reads the inner intent out of EXTRA_INTENT. App already holds shared test helpers that take an Activity, such as the menu-selection helper that drives onMenuItemSelected and idles. So I'm adding a static method there that takes the activity and the expected title and returns the inner intent. The title has to stay a parameter because it is the only part that differs between the two callers.

The helper asserts the action and the title before it returns anything. That way a wrong chooser fails right at the point of the check, not later as a null or unrelated mismatch. App needs a static import of assertEquals. In WallpaperTest, assertNotNull and the unused WallpaperManager import probably become unused and should be dropped. Its DialogInterface import should move into sorted order. Its shadowOf and the ShareTest imports need a look to see whether they are still used elsewhere. Behaviour should not change, and the existing share and wallpaper tests should still pass unchanged.